If I tap "check for new version" on the More screen and leave that screen before the check finishes, the app can crash on the background thread, or a version dialog can pop up on a screen that no longer exists. Even when I stay, the check's thread never finishes and keeps running for the life of the process. The version check should survive the user navigating away: no crash, no stray dialog, and its thread should end on its own once the check is done.

Today GetSoftVersion calls Looper.prepare and then, partway through run, calls getActivity() to get the PackageManager and the package name. If the fragment is detached by then, getActivity() returns null and the thread dies with a NullPointerException. The normal path also ends in Looper.loop with nothing ever quitting the looper, so the thread blocks there forever; only the early returns skip it. On the main side, onDestroy clears mHandler's pending messages, but the thread can still send what 4 afterwards, and handleMessage would then try to show a dialog with no activity behind it.

I'll have the thread take the application context when it is constructed, which happens on the main thread when the user taps the check, so the fragment is attached at that point, and the application context does not hold the activity. In handleMessage I'll return early when getActivity() is null; clearing messages in onDestroy alone cannot cover a send that comes later, so its comment needs updating. For the looper I'd rather keep Looper.prepare, since code on this thread may create Handlers or Toasts, and call quitSafely just before Looper.loop. quitSafely probably lets anything already due on that queue be delivered before loop returns, which quit would drop. The class comment should say the thread now ends on every path.

A test should tap the check, destroy the activity straight away, wait for the GetSoftVersion thread to disappear, and assert that no uncaught exception was recorded and no dialog was shown. The existing update-dialog test should also wait for that thread to end, which pins the looper fix.